On the home screen, pressing up from the top row of a page should return focus to the selected tab in the tab bar. On some pages, such as PUGC, whose sub-tabs sit below the top bar's Log in, this does not happen reliably. Up from the top of any page should go back to its selected tab, and the shown page should stay as it was.

Today ScrollViewPager.executeKeyEvent always returns false, so the pager never handles up itself. The key falls through to the framework's geometric focus search. On a page like PUGC, whose top row lies under the top bar's Log in, that search probably lands on the top bar or some other view instead of the tab bar. The page already declares where up should go through its next focus up id, set in HomePageBuilder.bindFocusUpIds. My plan is to intercept only ACTION_DOWN of DPAD_UP. I walk up from the focused view itself to the first view that has a next focus up id, stopping at the pager. If no view inside the pager is found by FocusFinder in the up direction, I take the view with that id and request focus on its first focusable, calling requestFocus with FOCUS_UP so the tab bar lands on the selected tab. In every other case I return false so normal handling goes on: for other keys, when no view on that walk has an id, and when there is still a target inside the page.

Giving the tab focus calls onTurnPage for a page that is already shown and entered. ViewPagerActionPolicy has to return early in that case, or it would leave and re-enter the page. The activity test should move right to PUGC, press down and then up, and check two things: focus is on the PUGC tab, and "Trail Cook" is still shown. This probably needs native graphics mode so that layout positions are real.